The face-capture photo screen no longer lines up with the face configuration object. That object now exposes several properties under capitalised names: the break flag, the alternate match message, the source image base64, and the failure-times and failure-hour limits. This screen still reads and writes the old lower-case forms, so it probably does not build alongside the other face screens that already use the new names. The screen should work exactly as before against the current config names. That means the same skip-button rules, the same description text, and the same image upload.

This activity reads five properties from faceConfigBean under lower-case names: isBreak, alterMatchMessage, sourseImgBase64, faceMatchFailureTimes and faceMatchFailureHour. They feed four things: the skip button's visibility, the tv_des2 text, the image passed to FaceUtils.uploadImg, and the failure-count and elapsed-time check that sets the skip label. FaceComparedActivity and FaceFragment are moving to capitalised accessors such as IsBreak, AlterMatchMessage, SourseImgBase64, FaceMatchFailureTimes, FaceMatchFailureHour, AlertTimes and Alter1. So the bean's property names have probably changed, and this screen has to follow them.

I could add lower-case aliases on the bean so that callers stay untouched. That would leave two names for each value, and the sibling screens already use the capitalised ones. So I rename the uses here too. Not every field is renamed: face_cj and face_cs keep their spelling and stay as they are. The code that sets up this screen, and any remaining callers, still needs a look for stray lower-case uses. The WebLogUtils instance access and the config's ShowJW_* fields are changing in the other files in the same way.

Behaviour must not move. The skip button still shows when the break flag is set or face_cj is 2. In the failure dialog, the skip label still appears when failedNumber is at least face_cs minus the failure-times value and the call is not a timeout. It also requires the seconds since failedTime to be no more than the failure-hour value. The non-null assertions stay where they are, so a missing value fails the same way as before. A test should pin down three things. First, skip visibility for each of the two conditions. Second, the label threshold at exactly face_cs minus the failure times, and at the hour boundary. Third, the captured base64 is stored on the bean before upload.